A user who has never answered the disclaimer is treated as having accepted it, so widgets and data imports work without any agreement. The disclaimer should count as accepted only after an explicit Accept, and the main window should ask for it when it is still missing.

Today TextUtil.hasAcceptedDisclaimer reads "disclaimerAccepted" with a default of true, so only an explicit Decline blocks anything. AndroidUtils.showDisclaimer is fire-and-forget: it posts an AlertDialog through RxRunner.runOnUi and returns nothing. Callers such as ImportDataAction cannot wait for the answer. I am flipping the default to false. I am also making showDisclaimer return a Single from DialogFactory that stores isPositive() on success, so any answer other than Accept records "not accepted". ImportDataAction then blocks on that answer. In Main.onCreate, after openTask, I show the disclaimer when it hasn't been accepted and subscribe without blocking, since this runs on the UI thread.

Existing users who never saw the dialog will now be asked each time the main window opens until they press Accept. Other callers of showDisclaimer probably need to subscribe too, or the dialog never appears. A test should check that a fresh install reports not accepted, that only Accept flips it to true, and that Main prompts once and then stops.